Several SDK-level checks in the application class compare the device API level against bare integers such as 28 and 34. These magic numbers make it hard to see which Android release a branch is guarding, and they are inconsistent with how the rest of the codebase is being cleaned up. The checks should name the Android release they mean, so that readers and lint tools can tell what each guard is for. Runtime behaviour must stay exactly the same.

The application class gates three code paths on the platform version through SdkHelper.sdkInt(). One path reads the process name when the level is at least 28. Two paths read the UI contrast level through readContrast(uiModeManager) when the level is at least 34, and otherwise use 0.0f. The literals are correct but opaque: a reader has to remember that 28 is Pie and 34 is Upside Down Cake. The same cleanup is happening elsewhere in the project, where 29, 30 and 33 become Q, R and TIRAMISU, so this file should follow suit. I'll import android.os.Build and compare against Build.VERSION_CODES.P and Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

I keep SdkHelper.sdkInt() instead of switching to Build.VERSION.SDK_INT directly. Some other files already read SDK_INT directly, but this file goes through the helper. Changing the source of the value is a separate decision, and it would probably affect tests that stub the helper. The constants are compile-time ints with the same values, so the comparisons, the >= bounds and the 0.0f fallback all stay identical. The compile SDK needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which is worth confirming. A test, where one exists, should pin that contrast is read at level 34 and not at 33, and that process-name handling runs at 28 but not at 27.